The chat history screen's paging and selection code does not fit together with the code it relies on. Both history lists, regular chats and role chats, should deliver finished chat entries, each row turned into a displayable item. Reloading history should also work when no chat type is selected, so the screen does not break in that common state.

Right now both `chatPagingFlow` and `roleChatPagingFlow` wrap their `Pager` (page size 10, source from `HistoryAction` with unchecked casts) in `HistoryPageFlow`, then apply `flowOn(Dispatchers.IO)` and `cachedIn(viewModelScope)`. I want each flow to go through a wrapper that maps every `ChunkSpec` row to a `ChatEntry`. The per-row work stays in the mappers I already have, `ConversationItemMapper` and `BuildItemLambda`, and these now take the chat type from `ChatType.fromValue`. I keep the `IO` dispatch and caching as they are and only swap the wrapper. That way the view model does not do the row conversion itself.

`loadChatsByType` takes a non-null `ChatType`. But `ReloadHistoryLambda` already does `chatType ?: return`, and elsewhere the selected type (`selectedChatType`) is nullable. So I'm making the parameter nullable. With null, the reload returns early and `_uiState` still gets `selectedIds.size`. `publishSelectionChange` passes a trailing null to `TimedPageWriteLambda`. I'm dropping it, and I still need to check that the constructor now takes exactly the data source, id and action. A test should check that `loadChatsByType(null)` leaves `selectedIds` untouched while setting the UI state to their count, and that both flows emit mapped entries.